The attendance check-in screen has three problems. It asks for location only when both location and phone-state permission are missing, so a user who already allowed phone state is never asked for location. If the location fix is lost during face recognition, submitting crashes instead of explaining why. The map view is also not released when the screen closes. Check-in should ask for location whenever it is missing and refuse to sign, with a clear message, when no location is available.

In `initEnd` the permission request runs only when both `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` are denied, because the check joins them with `&&`. A device where phone state was granted but location was not falls through to the else branch and never asks for location. Changing that to `||` asks whenever either is missing. The request still lists only coarse and fine location, and I am leaving that as it is. In `executeFaceSave`, `signCardBean` is used straight away, for example `setRemark`. It is probably cleared or never set when the fix drops while the face check is running, so it can be null. I will guard at the top with `TCDialogManager.showTips` saying "未获取有效的定位地址，无法打卡" and return before `show()`, so no loading state is left hanging. I also need to confirm whether anything else clears that field.

`onDestroy` stops `mLocClient` but never calls `mapView.onDestroy()`, so I add that call before `deleteFacePic`. For the tests, I want one that grants only `READ_PHONE_STATE` and checks that coarse location is requested. A second should take away the fix before the face result arrives and check the dialog text. I will extend the test helper so it can grant only selected permissions and answer the permission request.